After a rewarded video ad fails to load, the app never tries to load another one. The loading state stays stuck, so the reward feature is unavailable for the rest of the session. A failed load should allow a later reload attempt, so rewarded ads can recover.

Right now the load method builds the AdRequest, starts rewardedVideoAd.loadAd with an empty RewardedAdLoadCallback, and then sets isLoading to true. The comment says reInitRewardedAd does not start another load while that flag is true. The only way the flag should clear is through callbacks, and none of them handles failure. So one failed load, for example from no network or no fill, leaves isLoading true permanently and blocks every later reload. I still need to check where the flag is cleared on success, probably when the ad is shown or closed.

The fix is to override onRewardedAdFailedToLoad(LoadAdError) in the load callback and reset isLoading to false there. That needs the LoadAdError import. I'll update the comment to say that a failed load clears the flag. I'm not adding retry logic inside the callback, because an automatic immediate retry could loop on a persistent failure. It's better to let the existing reInitRewardedAd path try again later. The flag is set after loadAd is called. I need to confirm that a failure callback can't arrive before that assignment, probably because it is delivered asynchronously on the main thread. A test should simulate a failed load and check that isLoading ends up false and that reInitRewardedAd then starts a new load.